The AUX screen still uses the old names for the DeviceManager setup call and for ModeActivity's shared "volume bar shown" flag. Those classes are being renamed, so this screen should use the new names while its volume icon and volume button work exactly as they do today.

In updateVolumeIcon, AUXActivity calls DeviceManager.prepare() so that getInstance() returns a usable manager. It then picks the mute icon when the volume is 0. The aux_buttom_volume case reads and sets the static ModeActivity.volumeBarShown. On the first tap while the bar is hidden, it sends MediaPlaybackManager.sendMode(2) if the volume is 0, sets the flag and shows the bar. Otherwise it only hides the bar. DeviceManager and ModeActivity are probably moving those members to new names, ensureInstance() and volumeShown. VolumeFloatController is being moved in the same way from CommandSender to MediaPlaybackManager. So this call site has to follow, or it will not compile.

I'm renaming the call sites rather than keeping old aliases. Aliases would leave two spellings for one shared static flag, and some screens might read one while others write the other. The logic stays the same. I'll update the comment that names the setup call and drop the one that describes the else branch, because that branch is simple enough to read. Any other activity still using the old names needs a look. A test should check that a volume of 0 shows the mute icon, and that the first tap with the bar hidden and volume 0 sends mode 2, sets the flag and shows the bar.